AddBankInfoFragment no longer lines up with the shared pieces it depends on. The bottom-alert action, the custom edit text's blank check and the new-payment-method model now use different parameter and member names, and the sibling bank-info, autopay and loan-summary screens are being moved onto those names too. This screen should build again against the current APIs and behave exactly as before. The invalid-payment-method alert, the blur-based "entered" logging and the bank account data sent on save must all stay unchanged.

Right now the fragment builds BottomAlertDialogFragment.BottomAlertAction with a `listener` argument and calls `editText.isNotBlank()` as a function inside hasUserEntered. It constructs NewPaymentMethodModel with isBankAccount, maskedAccountNumber, tokenizedAccountNumber, bankName and methodType. The shared types now expose `clickListener`, an `isNotBlank` property, and model parameters named isSaveForReuse, last4OfPaymentMethod, paymentMethodAccountInformation, paymentMethodNickName and paymentMethodTypeID. EditBankInfoFragment already builds the same model under yet another set of names, so settling everyone on one vocabulary is the point.

This is a rename, not a change in behaviour. I keep every value where it is and only move each one to its new name. isSaveForReuse stays true. The account number goes to last4OfPaymentMethod. The "routing|account" string goes to paymentMethodAccountInformation. The bank name goes to the nickname, and mMethodType goes to paymentMethodTypeID. The comment above the model still says maskedAccountNumber, and it probably needs a wording touch. The alert builder call here passes title, message, actions, null and true by position. Other screens are switching to named header, primary and secondary arguments, so I still need to check that the Builder's parameter order hasn't shifted under these positional calls. I could add a named alias for the old `listener` parameter instead, but that would keep two spellings alive when every caller is being migrated anyway.

A test should pin down the saved model. Routing "111" with account "222" should give "111|222" as the account information and "222" as the last-4 field, plus the given nickname and method type, with save-for-reuse set. hasUserEntered should stay true only when focus leaves a non-blank field.